In TransformGizmo, the text drawn next to the gizmo is stored in a field and constructor parameter called `quataZa`. That name gives no hint of its purpose. It should read clearly as the gizmo's label so the class is easier to understand and maintain. Behavior must not change.

TransformGizmo takes a String in its constructor alongside the Actor2 contact. It keeps that String in the private field `quataZa` and later passes it to `renderer.drawText` with the base font at `labelPosition`. So the value is clearly the gizmo's on-screen label. The name `quataZa` is unclear and does not say this, which makes the render code harder to follow. The class already has `labelPosition`, so calling the text `label` fits next to it.

This is a rename and nothing more. I change the field, the constructor parameter, the assignment and the one use inside drawText. The constructor signature keeps the same types and order, so any caller elsewhere in the project still compiles unchanged. I should still grep for reflective or string-based references to `quataZa`, but that is unlikely for a private field. No behavior changes. An existing rendering check, or a quick manual look that the passed text still appears at the label position, is enough.